On the main screen, a long press on a row in the file list does nothing today. There is no way to select all, clear or invert the selection, and no way to copy, cut, paste, delete, rename, share, see info on files, or make a new folder. The runAction dispatcher knows none of these menu ids. A long press should open the right menu for the pressed row, or for the selection when the pressed row is selected. On "..", it should open the folder's own menu. Every one of these actions should then really run, whether on disk or inside an open archive.

Right now ArchiveBrowser only handles plain clicks. onFileClick is empty, and the switch in runAction has only a default case that does nothing. So any menu the bottom dialog reports back to the browser has no effect, and the activity never registers a long-click listener. I need a long-press entry point, onItemLongClick. Under the lock it checks that the position is inside files and takes the item. If that item is selected, it uses the adapter's selected positions, and otherwise just that one row.

The menu builders, ArchiveMenu, FileMenu, ReadOnlyMenu and the archive2 ArchiveMenuBuilder, each decline schemes that are not theirs. So I try them in order and stop at the first one whose buildSelectionMenu accepts. The builders probably also refuse while an action is pending, and in that case, or for the ".." row (type 3), I fall back to a folder menu. I keep the real work in a separate FileActions object held by the browser, so the browser stays a dispatcher. runAction then maps 14–16 to select, 20 share, 22 info, 23 delete, 24/25 take into a clipboard, 26/93 paste, 27 rename and 94 new folder. Case 96 cancels by clearing pendingAction.

On the activity side, the grid view needs a long-click listener that forwards the raw coordinates and returns true. A fresh listing should reset the selection subtitle, because the old selection does not carry over. Tests should pin down these cases. The selection count and size under the title after select all, invert and clear from the ".." menu. Copy into a folder that already holds the name, replacing only when asked. Cut and paste. Delete, rename and new folder on disk. Paste and new folder inside an opened zip, checked against the zip's entries.